In the live collection QR share dialog, the cover that gets chosen from the saved cover position can be the wrong one. The position refers to the full list, but the pager shows a list with index 1 taken out. The preselected cover and its path should match what the user sees.

Right now `shareInfo.getShareCoverPosition()` is read and reset to 0. Then `coverInfo` is fetched from `getShareCoverList()` at that position, and only after that is index 1 removed in the try block. The comment on the lookup says position still points into the full list. So any saved position at or past the removed slot points one entry too far, or past the end, compared with the pager. That also gives `coverPath` the wrong cover. If the list has fewer than two entries, the removal throws and is swallowed.

I want to do the removal first and decrement `position` when it is at least 1, so the index follows the shift. Then I look up `coverInfo` in the shortened list. The decrement sits inside the try after `remove(1)`, so a short list leaves `position` unchanged. A saved position of exactly 1 now lands on the entry at slot 0. Code further down that uses `position` for the pager probably expects this adjusted value, but that still needs a look.

A test should check positions 0, 1 and the last index against a list of three or more, plus a one-element list.